The app now asks Android for the location permission the first time a member logs in, so the settings job tests get stuck at that dialog. The first login in these tests should allow the location, and a later login in the same test should go straight on to the settings.

Right now logInToSettings types the credentials, clicks login_button, then opens the home menu and clicks Settings. logInAgain logs out from the menu and then calls logInToSettings again. With the new permission request at login, the first call hits the system dialog before the menu can be opened. I need an "allow" step after the first login. But logInAgain reuses the same helper, and by then the permission has probably been granted, so there would be no dialog to answer.

A boolean flag like the one in DependentsJobTest would work. Here I'd rather pull the credential typing into a small logIn(password) helper. logInToSettings then adds "allow" before opening Settings, and logInAgain calls logIn directly and skips the allow. The tests should still reach the settings screen on the first login and again after logging back in.